Screen classes import the analytics page-view annotation under the alias `KeepAnnotation`, so `@KeepAnnotation("Growth tracker | Baby info")` reads like a ProGuard keep rule rather than page-view tracking. Readers get misled about what the annotation does. Screens should use the annotation's real name everywhere.

GrowthTrackerSetupActivity imports `com.fenvetix.analytics.TrackPageView` and renames it to `KeepAnnotation`, then applies it with the screen name "Growth tracker | Baby info". Behavior is fine, since an import alias is compile-time only. The problem is the name: `KeepAnnotation` suggests shrinker keep semantics, not analytics. The same aliased import appears in many other activities and fragments, including the birth preferences, bumpie, memories, sleep/feeding guide and Is It Safe screens. I'll drop the alias in each file and use `@TrackPageView`. That keeps the string argument where there is one and leaves the bare form on classes that have no argument.

I'm not adding a typealias or a wrapper annotation. That would just keep the confusing indirection around. Nothing changes at runtime because the annotation class is the same. The risk is a file that still uses `KeepAnnotation` without its alias import and then fails to compile. A project-wide search for leftover usages probably covers that better than a test would. Any tracking test that checks page names should pass unchanged.